In the behaviour reminder screen, the local that holds the reminder's default title is named `defData`. The name says nothing about what it holds, so the code is harder to read and maintain. It should read clearly, and the screen should behave exactly as it does now.

In loadData, `defData` takes the "behaviorName" extra from the intent. For a negative behaviour it is then wrapped with `R.string.format_not_do`, and it ends up as the text of `binding.titleInput`. So what it really holds is the default title of the reminder. `defData` hides that. I am renaming it `defaultTitle` because that says exactly what it is and matches where it ends up. I'm leaving the logic alone: the `positiveBehavior` check, the format call, and the unchecked cast of "reminders" all stay as they are.

This goes with similar renames elsewhere. In the launcher, `protoName` becomes `policyName` and `privacyName` becomes `agreementName`, because the old names were swapped relative to the strings they hold. The variable is local, so nothing outside this function needs to change. No test is needed for behaviour, since there is none to change. If I check anything, it is that the title still shows the raw name for a positive behaviour and the format_not_do form for a negative one.